The drag listener's private helper that moves a card while it is dragged is named `changeCoordinats`. The name is misspelled, which makes the method harder to find by search and looks sloppy. Give it the correctly spelled name, with no change in drag behaviour.

In `DragListener`, `touchDragged` takes the listener actor and calls the private `changeCoordinats(actor, moveX, moveY)` to shift the card relative to the grab point. After that it clears all silhouette glow with `siluetsGlowOff` and looks for a target with `getTargetSiluet`. The only problem is the spelling of the method name. The logic is correct, and the offset described in the method's comment (scaled by KF and beginS) should stay exactly as it is. I rename the declaration and its call site to `changeCoordinates` and leave the parameters and body untouched.

Because the method is private, callers outside this class are unlikely, but I'll still grep the project for the old name, in case of reflection or doc references. The "siluet" names have the same kind of spelling issue, but I'm leaving them out on purpose to keep this rename small. A test isn't needed beyond compiling and a quick manual drag check.